Two test classes each carry their own private helper that taps a filter page's date row and picks a day in the popup date picker. This duplicate picking logic can drift apart. One shared helper should serve both, and its doc should say that months count from 0.

FinanceJobsTest has a private static pickDate that clicks the date field, takes the latest popup window from the shadow application, finds the first DatePicker with PackageJobsTest.first and calls updateDate. SelfHelpJobsTest keeps its own private pickDate. That version collects every DatePicker and TextView with AppScreens.collect, then clicks the button whose text matches android.R.string.ok. It is the same job written twice, and the second copy is longer.

I plan to drop the private modifier on the FinanceJobsTest helper so it is package-visible. SelfHelpJobsTest can then call FinanceJobsTest.pickDate and delete its own copy, along with any imports that only that copy used, such as List and ArrayList. The SelfHelp doc noted that months count from 0, so I carry that note into the shared comment, because callers pass 5 for June. I still need to check that the rest of the shared helper confirms the pick the way the removed version's OK click did. The SelfHelp date-filter test is what pins this down: after the range is picked, the out-of-range posts must disappear from the list.